The physics body API uses misleading names. Velocity state is stored in a field called `linearForce`. The method that changes velocity by an impulse at a point is called `applyForce`. The methods that compute a point's velocity have names like `computeAngularOffset`. Anyone reading the solver code, such as contact constraints, joints and contacts, ends up reasoning about forces when the code is really dealing with velocities and impulses. Please rename these members so the names say what they are, with no change in behaviour.

In this constraint, the warm-start and iterative steps build an impulse vector along `axis`, scaled by either the accumulated impulse or the new delta. They hand that vector to `bodyA` and its negation to `bodyB` through `applyForce`. In `Body`, that method adds `inverseMass * force` to `linearForce` and adjusts `angularVelocity` by the cross product times inverse inertia. So it is an impulse applied to velocity. The delta formula reads `linearForce.x/y` projected onto the axis, which is the linear velocity. The names are simply wrong, and they make the Baumgarte-like bias term `0.25f * (restLength - currentLength) * deltaTime` harder to audit.

I'm doing a pure rename, not wrapping the old names or adding new methods, because the behaviour is already right and keeping both names would only prolong the confusion. In `Body`, the renames are: `linearForce` to `linearVelocity`, `angularForce`/`angularImpulse` to pseudo-velocity names, `applyForce` to `applyImpulse`, `addImpulse` to `addAcceleration`, and `computeAngularOffset` to `computePointVelocity`. Every caller has to follow. That covers this constraint, the joint's `advance`, and the many `computeAngularOffset` calls in the contact solver. `applyReactionForce` and other places in the project that touch these fields probably need the same pass too, so I'll search the whole project.

Nothing numeric should change. The arithmetic, the sign flip via `scale(-1)`, the `totalMass == 0` early return, and the `0.00390625f` convergence threshold all stay the same. A test should run a fixed scene before and after the rename and assert identical body positions and velocities step by step.